A route URI that carries the needLogin parameter never navigates. A logged-in user who follows such a link gets nothing opened. Users without a token should still be sent to login, but users who already have a token should reach the route's destination like any other link.

Right now the branch in AppRouteManager keys only on parKeys.contains("needLogin"). Once that parameter is present, the code takes the login branch. It calls IntentUtils.startLoginActivity only when User.getIfengToken() is empty and otherwise does nothing, so the else path that resolves the host and navigates is unreachable for any needLogin link. That turns "require login" into "never open". I want to fold the token check into the outer condition so that only the combination of needLogin and an empty token diverts to login. Every other case, including needLogin with a valid token, falls through to the normal routing.

The existing comment about getString throwing for unknown hosts still holds. A logged-in needLogin link with an unknown host should still open nothing, because the catch absorbs that exception. A test should pin down three cases: needLogin with no token opens login and not the destination, needLogin with a token navigates, and a link without needLogin behaves as before.